Several test classes repeat the same Robolectric steps. Opening the app from a home-screen widget tap is a private helper in the widget tests and is written out again by hand in the settings tests. Checking the text passed to the share chooser is copied in full into both the editor and selection tests. Any test that needs one of these steps should be able to call a single shared helper, so the steps stay consistent and each test reads as what it checks.

Today WidgetsTest has a private tapWidget that clicks a view in the shadowed AppWidgetManager's widget view, then builds MainActivity from the application's next started activity. SettingsTest does the same three steps inline for the tools-bar widget's Settings button. EditorTest and SelectionTest each take the activity's next started intent, assert it is ACTION_CHOOSER, take the wrapped EXTRA_INTENT, and assert on its action and EXTRA_TEXT together. I'll move both into the shared test helpers file next to screen and runUntil. tapWidget becomes a top-level function that gets the application itself through RuntimeEnvironment, because there is no test-class field to use there. The share check becomes an extension on MainActivity, since it reads that activity's own started intents. It asserts the chooser and ACTION_SEND actions inside and returns the text, so callers compare only the string.

I am making the share check return the text rather than take the expected value. This lets a call site read as one assertEquals. A wrong action now fails inside the helper with its own message, rather than as a mismatched pair. The helper still consumes nextStartedActivity, so it has to be called only once per share. The call sites then import the new helpers and drop the now-unused Intent imports. The existing widget, settings, editor and selection tests cover the helpers well enough. What they must keep pinning down is the exact shared text and that the cold start lands on SettingFragment.